On devices with no mobile network, such as Wi-Fi-only tablets, calling getNetworkClass crashes because the mobile network info is missing. It should instead report the unknown network class. Callers then get a usable answer rather than an exception.

Right now getNetworkClass takes the NetworkInfo from getNetWorkInfo(c) and calls getSubtype() on it straight away. The comment says the code assumes the device always reports a mobile NetworkInfo. When the device has no mobile radio, getNetWorkInfo probably returns null, and the call throws a NullPointerException before the switch runs.

The smallest fix is to fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN when the info is null and let the existing switch work on that. I prefer this to an early return because netType is already set to 1 for the unknown case, so the result stays the same as what the switch gives for any subtype it does not list. I still need to confirm that NETWORK_TYPE_UNKNOWN has no case of its own that would map it to a different class. I'll also reword the comment so it states the new assumption. A test should pass a context with no mobile NetworkInfo and check that it gets the unknown class without throwing. It should also check that a real subtype, for example 1xRTT, still maps to NETWORK_CLASS_2_G.